The widget tests each carry their own copy of the Lua-stack code that looks up a name in a page's script environment. Tests need one shared way to get the Java object a page's scripts hold under a name, such as a widget by its id, so the lookup logic lives in one place.

Right now ListAndScrollTest and WidgetsPageTest each have a private widget(id) helper that does the same work. It takes the page's LuaState and locks it. It reads the page environment from the registry with rawGetI(-1001000, page.envRef), calls getField on the id, converts the result with toJavaObject, pops two slots, and unlocks in a finally. Two copies of stack handling like this can drift apart: a wrong pop count or a missed unlock would leave the shared Lua state broken for every later call. AppStart already serves the tests as the access point to globals through lua(appId) and run, so a static helper there that takes a PageSandbox and a name fits its role.

The helper returns a plain Object, and each caller casts as it needs. WidgetsPageTest casts to AbstractUIWidget, and ListAndScrollTest keeps Object. The unlock has to stay in finally. The pop of two has to happen before returning, so the stack is balanced for the env table and the field. If a name is missing, the lookup probably returns null from toJavaObject, the same as before. Both tests drop their LuaState import and delegate to the helper. A test should check that a known widget id resolves to its widget and that repeated lookups still work, which shows the stack is left balanced.